NavigationEventHandler still imports array and intrinsics helpers from the old package locations, collections.ArrayUtilsKt and runtime.Intrinsics. Other classes are moving to the standard Kotlin library helpers. This handler should use the same imports so it stays consistent and keeps building once the old helpers go away.

Today the handler builds the QR-code tipping limit message by wrapping the format arguments with ArrayUtilsKt.asList. It imports Intrinsics from the runtime package. Sibling mappers such as HomeStateMapper, CompletedOrderItemRows and TelteRexStateMapper are switching to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. This file would be left as the odd one out, depending on helpers that are probably being retired. The fix is to swap the imports and call ArraysKt.asList on the single-element array holding limit1. That is the standard equivalent, and it returns a list view over the same array, so the TextValue receives the same arguments.

The Intrinsics usages elsewhere in the file need a quick look to confirm each call exists under kotlin.jvm.internal. A test should check that the resolved message text still includes the limit value.